From the profile screen, users should be able to add an e-mail or phone as a secondary credential, and whatever opened that dialog needs to know whether a credential was actually added or the dialog was closed first. Today the dialog only exposes its result subject through a getter and can't be awaited cleanly by the navigator. Make its outcome waitable so the profile flow can act on it.

AddSecondaryCredentialFragment already keeps a CompletableSubject, resultSubject, that records its outcome, and exposes it through getResultSubject(). A caller that opens the dialog by class name, as the Navigator does with fragment(...) lookups, only holds a DialogFragment. It would have to cast to the concrete fragment type to reach that getter. I want the Navigator to open the dialog and return a Completable that completes when a credential is added and errors when the dialog closes first. So I make the fragment implement CompletableSource, and subscribe simply delegates to resultSubject. The Navigator can then cast to CompletableSource and use Completable.wrap, without depending on the login feature's class.

I keep getResultSubject() so existing callers still work. Because the subject is a CompletableSubject, a late subscriber still receives a terminal event that has already happened. Whether closing actually errors the subject needs checking in the close handler. The inner error dialog now goes through SystemUiHelper.showDialogSafely instead of showDialog, probably so that showing it can't fail when the fragment state is already saved. That helper's behaviour still needs a look. Tests should check that subscribing via the Navigator completes on success and errors on dismissal.